Several view models, fragments and adapters signal data-binding changes with hard-coded integers such as 491, 556 or 188 instead of the generated binding field ids. These numbers are assigned by the build. They shift whenever a bindable property is added, removed or renamed, and the compiler cannot catch it when they go stale. A stale number silently refreshes the wrong property or none at all, so tooltips, counts, empty states and buttons stop updating. Every change notification should name the property it means, so bindings stay correct across builds and the code says what it refreshes.

Right now PurchaseHistoryViewModel calls notifyPropertyChanged with bare integers. The totalLastOrderCounts setter sends 556 and the one below it sends 539. The isListLoadedOnce setter and setDealsToggleTooltipShown both send 491. notifyNewList and notifyVariables each send the same long run of literals, and notifyVariables adds 314 at the front. Nothing in the code says which bindable each number belongs to. The only link is that the value happened to match a generated id at some point. The same habit appears in SearchViewModel, PromoCodeViewModel, MultiOfferViewModel, the checkout fragment, DugStoreAdapter and others. The DugStoreAdapter comment even admits that 105 is a generated id. AddDeliveryAddressViewModel already uses BR.city one line above a raw 51, so the project already has the right tool and just uses it unevenly.

The root cause is that the data-binding compiler renumbers BR fields whenever the set of bindable names changes. Any literal copied from an old build can now point at some other property. Then a view silently fails to refresh, with no crash and no compile error. The fix is to reference the generated constants by name, such as BR.totalLastOrderCounts, BR.dealsToggleTooltipEnabled, BR.viewType and BR.productList. They are resolved at compile time, and they fail to build if the property ever disappears. I considered putting the numbers into named local constants, but that keeps the same fragility behind a nicer name. Switching to notifyChange for everything would also work, but it rebinds every property and loses precision. Referencing BR directly is the least code and the most robust.

Mapping each number to a name is the risky part. I have to work out which bindable each literal was meant to hit, using the getters annotated with @get:Bindable nearby and the context of each call. I should not trust the current numeric value, because that may already be stale. Two cases need care. isListLoadedOnce is a backing flag that feeds the tooltip, so its setter should notify dealsToggleTooltipEnabled rather than a property of its own. The notify lists in notifyNewList and notifyVariables should keep the same set and order of properties. A repeated notification, like 556 and 539 appearing both in their setters and in the lists, is fine and should stay.

Each file that now references BR needs an import of com.dornerel.mcommerce.android.BR. That includes Java files like the search closure and DugStoreAdapter. Every name I use must really exist as a bindable in the module, or the build fails. That failure is welcome here, because it shows where my mapping is wrong. Comments that describe raw ids should be updated or dropped once the ids are named. Other files with literals probably exist beyond the ones I touch, so a search for numeric notifyPropertyChanged calls across the module is needed.

For tests, a unit test on PurchaseHistoryViewModel can register an OnPropertyChangedCallback and check the callbacks. Setting totalLastOrderCounts to a new value should report BR.totalLastOrderCounts, and setting the same value again should report nothing. Setting isListLoadedOnce should report BR.dealsToggleTooltipEnabled. notifyVariables should report BR.productList along with the rest of the set. Similar callback checks on SearchViewModel and PromoCodeDetailsViewModel would pin down the tooltip and the expanded-state notifications.